Several classes use stray numbered names that make them harder to read. The adapters have a ViewHolder2 class held in a holder2 field, and the meaning-displayer activities have db1, adrequest1, btn_shareio and btn_senddio. Each should get a plain, descriptive name. The app's behaviour must stay exactly the same, and the cleanup should not leave mixed old and new names behind.

In OriginListAdapter, getView creates the holder only when convertView is null. On every call it then looks up tv_origin, sets the holder as the tag, reads it back and sets the text. The class is named ViewHolder2 and its field holder2, yet there is no first holder in the class, so the suffix means nothing. I am renaming both to ViewHolder and holder and leaving the logic as it is, because this is a naming cleanup, not a rewrite. The existing comment says the lookup runs on every call on purpose, and ViewHolder stays a static nested class, so the new name cannot clash with holders in other adapters.

NameListAdapter has the same pattern and gets the same rename. GirlMeaningDisplayerActivity and FavoriteMeaningDisplayerActivity get dbHelperFavorite, adrequest, btn_share and btn_send in place of the numbered names. Other files probably need the same treatment, and I will search for leftovers. No test is needed beyond a clean compile and list rows that still bind their text, images and favorite stars as before.